The sign-in screen's view model no longer builds against the reworked auth, analytics and navigation modules. Several things it depends on have changed: the analytics entry point, the event-logging call, the account-selection and user-lookup handlers, the identifier error field, the account-merge action payload, the TaldaRel route builder's parameters, and the base view model's contract. The view model needs to follow these APIs so the app compiles again. Sign-in, username submit, password reset and account-merge flows, and the analytics events they send, must behave as they do today.

Today SignInScreenViewModel keeps its ActionDispatcher as a property, overrides onStart, and logs events through analytics.tracker.logEvent. On password submit it launches on the selection handler's default dispatcher and calls selectUserAccount with the state, destination and popUpToRoute. Without a password field it clears the identifier error by setting isError = false, then calls errorMapper.findUser on the IO dispatcher. For the account-merge path under FlowType.AUTH it reads action.accountMerging and action.userInfo and builds the TaldaRel route with an identifier argument.

Every one of those names has moved in the surrounding modules. Analytics now comes from analytics2 as AnalyticsHolder, and its reporter exposes trackEvent. AccountSelectionHandler now exposes its dispatchers publicly and is called with a coroutine scope as its first argument, since it launches its own work inside that scope. The password state has dropped isError, so an error is now just a non-null errorMessage. The identifier state probably works the same way, given that I am switching to errorMessage = null. The merge action carries accountMergingAPIModel and userInfoResponseAPIModel. TaldaRelBottomScreenRoute.buildRoute takes userIdentifier. The base view model no longer declares onStart as overridable and probably takes over holding the dispatcher, which is why SelectAccountViewModel drops its val too.

To keep the edit small I import AnalyticsHolder under the alias Analytics. That way the constructor type and the analytics property stay as written, and only the three call sites change from tracker.logEvent to analyticsReporter.trackEvent, with the same event strings and a null payload. I could rename the type throughout, but that adds noise for no gain. For the user lookup I call FindUserCoroutine from the accountselection package instead of a method on the error mapper. That matches how MeCoroutine is structured alongside it, and it takes the same identifier, state, destination and popUpToRoute. I pass NavigateAction its route positionally because the parameter label may no longer be route. onStart stays as a plain empty function rather than being deleted, since callers may still reference it. Whether anything does still needs a look.

There are a few edge cases. The launch inside the password branch now hands `this`, the launched scope, to the selection handler, which launches again inside it. The work then runs as a child of the viewModelScope job and is cancelled with it, which is what I want. Clearing the identifier error before the lookup must still happen in the same update that sets Loading. The onboarding navigation is still skipped when args.flowType equals the PASSWORD_RESET ordinal. The non-null assertions on the merge payload and user info stay. A missing payload under the AUTH flow would still throw, and I am not changing that here.

Beyond this file, AuthFlowHandler, AccountSelectionHandler, MeCoroutine and SelectAccountViewModel move to the same renamed actions, routes and dispatchers. Whatever wires the view model probably needs to supply the new analytics holder. I should also check that actionDispatcher.dispatch still resolves in the body now that the parameter is no longer a property. That depends on the base class exposing it, or on the call sitting in an initializer.

A test should pin several things down. Each of the three actions emits exactly its existing event name. Password submit invokes the selection handler with the current destination and popUpToRoute. Identifier submit moves to Loading with the identifier errorMessage cleared before the lookup runs. The AUTH merge path builds its route from the identifier text, the merge token, the platforms and the user info. The onboarding dialog is not dispatched for the password-reset flow.